Showing the text-selection magnifier crashes with an IllegalArgumentException, "ComposeLambda2 kind 4". Kind 4 is wrongly grouped with the compose-foundation kinds the app never creates, but the magnifier's animated position needs it. The body for that kind should be real. It should follow the magnifier's target offset, animate toward each new target with the magnifier's spring, and jump straight there when either position is unspecified. It then hands the animated position to the captured function that builds the modifier. Kinds 0, 1 and 6 should keep throwing as they do today.

Right now ComposeLambda2 sends kinds 0, 1, 4 and 6 to one branch that throws IllegalArgumentException, and the comment says they are compose-foundation's own lambdas. Kind 4 is not one of those. The magnifier modifier builds it for its animated centre, so any selection that shows a magnifier crashes. The fix is to give kind 4 its own branch, modelled on the other Modifier-returning bodies, and leave 0, 1 and 6 on the throwing branch.

The body runs inside a replace group. It caches a derivedStateOf over captured2, treated as a function returning an Offset. Offset is imported under the alias Duration, and I keep that name unexplained. Next it caches an AnimationState that starts from the derived value at first composition, using the magnifier's converter and threshold. A collector is cached and re-keyed on changedInstance of the animation state. It is launched through LaunchedEffect keyed on Unit, so it runs once per entry into composition. Last, it caches a getter over the animation's valueState, re-keyed when that state object changes, and passes the getter to captured to get the returned Modifier. Both caches for the derived state and the animation use cache(false), so they are built once for that slot.

Several pieces have to exist next to this. AnimationState needs a four-argument constructor that takes and ignores the trailing defaults mask. MagnifierSpec needs a companion with a converter, mapping unspecified offsets to NaN components, and a threshold of Offset(0.01f, 0.01f).packedValue. I also need a collector factory that turns snapshotFlow over the target into animateTo or snapTo, and a small getter class. For the effect launch I add a private LaunchedEffect helper that goes through composeIn, the same way the other bodies call composables on the composer they are handed. I prefer this to inlining the runtime call, because the body only holds a Composer and not a composable scope.

The edge cases are about specification. When the target or the current position is unspecified, the collector snaps instead of animating, so no spring ever runs through NaN components. A test should compose kind 4 and check four things. The returned modifier is whatever captured returns for the getter. The getter's first value equals the target read at first composition. A specified-to-specified change animates toward the new target, while an unspecified target snaps. Kinds 0, 1 and 6 should still throw with their kind in the message.